The settings screen code is harder to read than it should be. The field holding the ActivityStack singleton is named `appSettings`, which suggests it holds preferences. There is also some needless noise: a parenthesised assignment and throwaway Intent locals in the click handler. I'd like it tidied so the names say what the objects are, with no change in behaviour on the settings screen.

In SettingsActivity, onCreate stores ActivityStack.getInstance() in a field called appSettings. Anyone reading it would expect a settings or preferences object, but it is actually the activity stack. I'll rename it to activityStack. It's a private field, so the rename stays inside this class, though I'll still check for any other uses in the file. The same kind of misnaming shows up elsewhere in this pass: SheetDetailActivity keeps a BroadcastHelper in a field named sheetRepository. This file's rename follows the same pattern.

Two smaller cleanups come along with it. The WHITE theme branch assigns `(Color.WHITE)` in parentheses for no reason, so I'll drop them. In onClick, the feedback and about cases each build a named local Intent (intent1, intent2) only to pass it straight to startActivity, so I'll inline those. The case targets stay FeedBackActivity and AboutActivity, and setting_about_me still does nothing. None of this is meant to change behaviour. The useful check is that the feedback and about rows still open their activities and that the WHITE theme still paints the surfaces white.